Tapping a banner that carries a link in the credit shop home screen opens the big-image viewer instead of showing the linked page, so banner promotions cannot be browsed. The screen also has to build against the newer pull-to-refresh library, whose classes now live under a different package. Banner links should open as web pages, and the screen should compile again.

The project is moving its pull-to-refresh dependency to the newer SmartRefreshLayout release. That release keeps the same class names, SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener, but moves them from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout. This screen imports the old package, so I only need to swap the imports. The refresh and load-more callbacks probably keep their signatures, though that still needs a look against the new API. Every other activity using the library needs the same import change. The layout XML that names the view class probably needs it too, and I should check that.

The banner click handler checks that BannerLinkUrl is not empty, then starts BigImagActivity with the "linkurl" and "titlename" extras. An image viewer is the wrong place for a URL. The other home and list screens send the same extras to BigImagActivity as well, so I point this one at the X5WebAct web activity and keep the extras unchanged. I still need to confirm that X5WebAct reads exactly those keys. A test should check that a banner with a non-empty link starts the web activity with both extras set, that an empty link starts nothing, and that pull-to-refresh and load-more still fire.